Several shared modules have been given descriptive names and some now live in new packages. This program still points at the old module types and at the old name of the base module's parameter structure. Because of that it no longer compiles against the renamed modules. The program needs to follow the rename so it builds and runs with the rest of the suite. Its behaviour must not change: language translation still happens only when a language is set in the shared buffer, and the language is still passed to the Aua3B call.

This program's injected dependencies are typed by the old module names. These are ua3MUB for messages and ua3Bua3 for the base module. The others are ua3OAV, ua3J15, ua3UI, ua3UIB and ua3UIC, and the last four were imported from the XX package. Those types have been renamed across the suite. The base module moves to module.base.gen as BaseModule. The XX ones move to module.inventory.gen as ProcedureCallModule, UserInterface, UserInterfaceBase and PromptInquiryC. MU and OAV keep their packages but become MuModule and OavModule. The base module's parameter data structure, which this code reached as b£2$ds, is now exposed as paramsDs. Until this file follows the rename, it references types and a field that no longer exist.

I'm taking the narrowest fix. That means new imports and new declared types on the @Inject fields, and a switch of the two places that read the language field off the base module. I'm deliberately keeping the field names £Mub, £B£, £Ui, £Uib, £Uic, £J15 and £Oav. The sibling programs in this package are getting the same mechanical treatment, and some of them already used friendlier names like bua3Module or uiModule before this. Renaming fields here would spread the edit across every use site in the file and bury the real change. It would also risk a slip in code that is hard to read. The odd £-prefixed names are worth a separate cleanup, not this one.

The two behavioural touch points are in the initialisation routine. First, the guard that calls £iniztr() only when ££b£2i in the base module's parameters is non-blank. Second, the eval that copies that same ££b£2i into £a£bi_li before the Aua3B call for £JAXSWK / SWKCRUT. Both keep the same subfield name ££b£2i. Only the containing structure's accessor changes from b£2$ds to paramsDs. So as long as paramsDs is the same structure under a new name, the blank check and the value handed on are identical. I should confirm in the base module that paramsDs still exposes ££b£2i with the same type and length. If it were redefined rather than renamed, the comparison to BLANK could behave differently.

The other injected modules keep their old names for now. These are ua3JAX, ua3JA, ua3G61, ua3G96, ua3K04, ua3DEC, ua3DMS, ua3FUN, ua3RITES and ua3Aua3B, and I leave them alone. Injection is by type, so the container has to know the new classes. I should check that they are bindable the way the old ones were, with the same scope. Otherwise fields like £Ui or £Uib may end up with fresh instances instead of the shared ones the other programs see. That would quietly break the buffer sharing the comment relies on.

Beyond this file, every program importing the old names has to move in the same pass, including Cua3ALIA_CRU, Cua3SER_07 and Cua3SER_12. Otherwise the build stays broken. Some of them also reference other renamed modules, such as the Cua3F dispatch module, which this file doesn't use. I should search the project for any remaining b£2$ds references and any leftover imports from module.XX.gen. I should also look for other members of the renamed classes that this file calls through £Ui, £Uib, £Uic, £J15 or £Oav. If any of those methods were renamed too, this file would need more than type changes.

A test should pin down the language behaviour on both sides of the guard. With a blank ££b£2i in the base module's parameters, £iniztr() must not run. With a language set, it must run, and the Aua3B input must carry that same language in £a£bi_li alongside "OJ*PGM", "£JAXSWK" and "SWKCRUT". A simple check that the program can be constructed through injection would also catch any missing binding for the renamed types.